The parameter and local variable names in ListViewWithSelector say the opposite of what the values mean, or hide what they stand for. The horizontal direction flag is called `left` but is true when moving right. The child-index parameter is called `tSelectedIndex`, which is easy to confuse with the `selectedIndex` field. The vertical move helper takes `fx`/`tx` but animates translationY. The focus listener's boolean is a bare `b`. Anyone reading or changing the selector logic is likely to invert a condition by mistake. Rename these so each name matches its meaning, with no change in behaviour.

In the horizontal branch of the key handling, which appears in two places, a boolean named `left` starts as true. Only the DPAD_LEFT branch sets it to false. It is then passed to `moveSelectorHorizontal`, whose first branch runs when the flag is true. So the flag is true for DPAD_RIGHT and for any other key, and the existing comment has to explain that. The name reads backwards. A maintainer reading `if (left)` in `moveSelectorHorizontal` would expect left-movement handling and find the centring logic for moving right. That mismatch is the main problem. Renaming the flag to `isMovingRight` makes the code say what it does, and the comment no longer needs to warn about it.

I considered flipping the value so that `left` really means left. That would require negating every use and swapping the branches in `moveSelectorHorizontal`, which is a behavioural edit where a polarity mistake is easy. A pure rename keeps every comparison and branch exactly as it is, so I rename rather than invert. The vertical side already uses `isMovingDown`, so `isMovingRight` matches that convention.

The third parameter of both `moveSelectorVertical` and `moveSelectorHorizontal` is `tSelectedIndex`. Callers pass `selectedIndex - v_first`, and the methods use it only with `recyclerView.getChildAt(...)` and in a log line. It is a child index within the visible views, not an adapter position. Its name sits right next to the `selectedIndex` field, which both methods also read, for example in `selectedIndex - 1 == middlePosition`. That invites mixing the two up, so I rename it `childIndex`. The first parameter stays `position`, since it receives `selectedIndex`. In `moveSelectorHorizontal` the log string "selectIndex = " stays unchanged and only the variable it prints is renamed. I leave the text alone so log output does not change.

`moveItem(float fx, float tx)` is documented as the vertical-only variant. It animates "translationY" and stores the end value in `previousY`, and its debug log already prints "fy=" and "ty=". The parameter names are the only thing saying x. I rename them to `fy` and `ty` so the signature agrees with the javadoc, the property name and the log. This is the single-axis overload, so any other moveItem with x and y parameters probably needs no change, though I should confirm that no second two-argument overload exists that would make the rename confusing. The `onFocusChange` parameter `b` becomes `hasFocus`, which the log message already uses as its label.

All of these are parameter or local names, so no caller outside the class is affected. Java resolves these methods by signature, and parameter names play no part in that. Both copies of the horizontal key-handling block, the one near the top and the one in the later listener, need the same rename of `left`, or the code would stay inconsistent. I also need to check that `isMovingRight` does not shadow any field, as `isMovingDown` does in `moveSelectorVertical`. That shadowing already exists there and I am not touching it.

There is no behaviour to test beyond what already exists. A check would pin down that DPAD_RIGHT still moves the selector right and recentres once the index passes the middle, that DPAD_LEFT still moves it left and clamps at the first visible position instead of going negative, and that vertical movement still animates translationY from the previous Y to the new one. Passing those unchanged is the evidence that the rename preserved polarity.